The transformation from this projection comes out wrong, and it can drift between updates. The result should be exactly the normalized inverse of the frame matrix. It should not depend on whatever the result circle held before. Also, the two-point form should be accepted only when the parent is a basis plane, as documented. Other parents should not be treated as valid.

At the end of projectPoints, mat holds the frame matrix after scaleColumns(tmpVec). The code then inverts mat in place and multiplies resultA by that inverse. So the output is the prior contents of resultA times the inverse, not the inverse alone. If resultA keeps its previous value between calls, which is probably the case, repeated updates compound. I'll write the inverse straight into resultA with assignInverse(mat) and then normalize. This drops the dependency on resultA's earlier state and no longer overwrites mat with its own inverse. The doc comment also needs fixing, since it claims the method writes the frame matrix rather than its inverse. Callers that expect the non-inverted matrix still need a look.

In checkPointCount, any pool with two points currently sets pointCount to 1, whatever the parent is. The doc says this case is only for a BasisElement plane, so I'll also require parent instanceof BasisElement. Tests should pin down three things. Calling projectPoints twice with the same inputs must give the same result. The result must match the inverted frame. A two-point pool with a non-BasisElement parent must not pass this branch.